The sign-in screen in front of the app is a separate, bare-bones form that has drifted from the one opened from the profile. At the gate there is no Telegram link, no way to paste the code from a copied message, no "Другой номер", and the back/close callback is ignored. It is also doubtful that the server's refusal of a bad phone number reaches the screen as the server words it. The gate should show the same sign-in form as the profile, without a "Закрыть" button, and a sign-in there should still start a fresh local session.

Today MainContent builds its own logged-out form. It keeps about a dozen remembered states, lays out a phone field and a "Получить код" button that launches SendMessageTask, and prints message, hint, shownCode and error as lines of text. Once step turns positive it adds a code field and a "Войти" button wired to LoginCodeSubmitAction, through an odd alias coroutine scope and casts of busy, error and code. onBack is never used, and tgUrl is stored but never shown. So the gate offers less than the real form, and every fix has to be made in two places.

The other sign-in form, AuthForm, already handles the full flow. It has the phone step, the code step, the on-screen code or its hint, and the session reset through newPhone. It is getting the Telegram link, paste from the clipboard and "Другой номер", and its phone request now runs SendMessageTask too. The two call sites pass their states to SendMessageTask in different orders. The inline one passes hint, tgUrl, shownCode, message, error; AuthForm passes error, sentPhone, hint, tgUrl, message, code, pending. Probably only AuthForm's order matches the task, which would explain why a refusal might not land in the error line at the gate. I could reorder the inline call and add the missing pieces, but that keeps two copies of the same form. It is cleaner to have MainContent call AuthForm, passing loginGate as newPhone. The analytics effect with LoginGateSuspendLambda stays in MainContent, so "login_gate" versus "login" is still reported.

The callbacks need care. MainContent's default mask marks absent arguments: bit 4 for onBack and bit 8 for onDone. I pass onBack only when bit 4 is clear and onDone only when bit 8 is clear, each cast with as? to Function0, and otherwise null. I call AuthForm with changed and default both 0, so AuthForm takes onDone whenever it is non-null. When it is null, AuthForm falls back to onClose.

AuthForm then has to accept a null onClose. Its signature becomes Function0<*>?, and the gate case, with no onClose, must hide "Закрыть" rather than show a button that does nothing. The fallback for done can now be null when both callbacks are missing, so every place that invokes done or onClose must treat null as a no-op. I still need to check how AuthForm handles that. I also move its remaining pieces onto the shared tasks: SendMessageTask for the request, LoginCodeSubmitAction for "Войти", and TrainerCodeAction for the paste. It also needs a new remembered flag for the Telegram link state. The padding and spacing move out of MainContent's Column, since AuthForm lays itself out.

Once the form is gone, MainContent no longer needs its imports of rememberCoroutineScope, UiNodes, LoginCodeSubmitAction, SendMessageTask or launch. I leave mutableStateOf and mutableIntStateOf alone because other composables in the file may still use them. The KDoc should now say that the gate shows AuthForm and that a sign-in there starts a fresh local session.

The account test should drive the gate path end to end. It types a malformed number such as 12345, taps "Получить код", and expects the server's own text, "Неверный номер телефона". It then types a valid phone, reads the six digits from "Код: ", and puts "Ваш код " plus the code on the clipboard. It taps "Вставить код" and expects the questionnaire ("Семь коротких вопросов"), since another phone means new account data. It also checks that loggedIn is true and that the token is stored only after the code passes.